Several model classes, Activity among them, name their properties in PascalCase (ActivityId, CoverImg, TeacherNameList, …) only because the server's JSON uses those keys. That clashes with Kotlin naming conventions and reads badly at call sites. We want idiomatic camelCase property names while the JSON keys the backend sends still parse correctly.

Today Activity is a data class whose constructor properties are named exactly like the server's JSON keys, so Gson fills them by field name. If I just rename a property to camelCase, Gson stops finding its key and the value quietly stays null. So each renamed property needs an explicit Gson SerializedName annotation carrying the old key, and I have to import the annotation. I prefer this to a global FieldNamingPolicy, which would affect every model in the app at once and can't handle mixed-case fields. In Activity I am renaming activityId, activityName, coverImg, fieldModelList and teacherNameList for now. The rest, such as ActivityDate and the counts, stay PascalCase for a later pass. The same treatment goes into the sibling models like StudentStudyRecordModel, DrawBookModel and ResourceModel.

Kotlin callers that read activity.ActivityId, CoverImg and so on, probably adapters and presenters, will stop compiling until I update them. Any code that builds an Activity with named arguments will break the same way. Because Activity is a data class, the componentN order and equality stay the same, since only the names change. A test should deserialize a sample JSON containing ActivityId, CoverImg, FieldModelList and TeacherNameList and check that the new properties come out non-null with the expected values.